The runtime-permission checks in the chat screen compare the SDK level against the bare number 23. This happens where a long press starts voice recording and again where a denied permission is handled. The code works, but a reader has to know that 23 means Android 6.0. The checks should name the API level so they are self-explanatory and match the rest of the app, with no change in behaviour.

In ChatActivity the long-click handler asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23. It then calls startRecord() when SDK_INT < 23 or when checkSelfPermission reports RECORD_AUDIO as granted. onRequestPermissionsResult, for request code 101, also tests >= 23 before it picks the "don't remind" text. The bare 23 only makes sense through the Chinese comment about 6.0. I'm writing Build.VERSION_CODES.M in all three places. That constant is exactly 23, so every comparison keeps its meaning, including the < M branch that lets recording start on older devices.

I'm leaving out a helper like isAtLeastM(). It would add indirection for a one-token comparison, and the same tidy-up in other classes, such as AdminViewAdapter's permission gates, already uses VERSION_CODES.M inline. This file should read the same way. Nothing else here changes: request code 101, the order of permission requests and the alreadyLongClick guard all stay as they are. Some of the other files in this cleanup get the same kind of literal-to-constant treatment. No new test is needed because behaviour is identical. If one existed, it would confirm that recording starts below M without a permission prompt, and that on M and above it starts only once RECORD_AUDIO is granted.